The record writer's loops and its `writeValue` method use the opaque name `o1` for the object being handled. This makes the code harder to follow than it needs to be. In the child-writing loops it is an element of the collection being serialized. In `writeValue` it is the operand whose class decides the byte layout. I'd like these variables and the parameter given names that say what they hold, so the serialization logic reads clearly. Nothing about the bytes produced should change. This is readability only, ahead of further work in this class.

The class writes its children in two passes over the same iterator source `q`. The first pass skips every `SeriesItem`. For each other element it converts the element to text with `ByteUtil.toStringValue`, encodes it with `TextCodec`, and builds a `HeaderWriter` record. The second pass picks out only the `SeriesItem` elements. In both passes the element is held in a local called `o1`, which says nothing about its role. `writeValue(int position, int type, Object o1, int errcode)` has the same problem. The object there is the operand value. A null value gets a type-based default, and otherwise `ByteUtil.typeCodeOf(o1.getClass())` picks the layout: doubles and integers stored as 8-byte doubles, strings as a length byte, booleans as a single 0/1 byte.

I only need to rename. In the loops, `member` fits because the variable is one member of the collection before it is sorted into plain criteria or series items. In `writeValue`, `value` fits because every use tests it for null, reads its class, or casts it to a concrete value type. I considered a name like `item` or `child` for the loops. But `SeriesItem` and the local `si` already use "item", and a name that echoes the type that gets filtered out would blur the distinction the loops rely on. I also considered going further by extracting the shared iteration or replacing the type-code switch. That would change structure and risk changing output, and the aim here is names only.

Renaming the `writeValue` parameter has no effect on callers, since Java binds arguments by position. The method stays public and final with the same signature types. Each local is scoped to its own `for` body, so the two `member` declarations do not clash. The casts to `Double`, `Integer`, `String` and `Boolean`, the offsets such as `position + 2` and `position + 6`, and the one-byte string length truncation stay exactly as they are. The doc comment above `writeValue` still says "the class of o1 picks the layout". That wording needs a look so it matches the new parameter name.

Any test should confirm that the output bytes are unchanged. For `writeValue`, that means a `Double`, an `Integer` such as 5 written as 5.0, a `String` whose length lands at `position + 6`, a `Boolean` true and false, and a null value for each handled type. For the child loops, a mixed collection of plain values and `SeriesItem` entries should still produce plain records first and series records after.